API requests sometimes fail signature checks on the server. The request's timestamp parameter and the timestamp inside the signature are read from the clock separately, so a request built across a second boundary carries two different times. In the other parameter builder, the value that is signed is not the normalized business parameter value. Separately, the error-upload call puts raw JSON straight into the query string, so reports with spaces, quotes or other special characters produce a malformed URL. Requests should sign exactly what they send, and error reports should reach the server intact.

In the first parameter builder, `params` gets a "timestamp" entry from `DateUtils.convertDate2String(new Date(), "yyyy-MM-dd HH:mm:ss")`. Then `getReSign` is called, and it formats `new Date()` again while building its "timestamp=" segment. The two calls are close together but not atomic. If the second ticks over between them, the signature covers a different time than the one in the request, and the server's recomputed signature does not match. That explains why the failures are intermittent. The fix is to format the timestamp once, keep it in a local, put it into `params`, and hand the same string to the signing routine.

I don't want to change the signature of the public `getReSign(context, method, bizParams)`, because other callers may use it; that still needs a look. So I keep it as a thin overload that formats the current time and delegates, and I move the real work into a private four-argument version that takes the timestamp. The builder calls the private one directly. Existing callers of the three-argument form behave as before.

In the second builder, the sign is computed right after `bizParams` goes into `params`. But the method derives a separate `bizParam` value earlier, probably a normalized form such as the fallback for a null input, and that value is not what gets signed. I sign over `params` holding `bizParam` and then put `bizParams` back into the map before returning, so the rest of the method keeps the map contents it had. I should confirm what `bizParam` is derived from there and that the server expects the signature over that form.

For the error upload, `jsonStr` goes into the query string unencoded. I encode it with `URLEncoder.encode(jsonStr, "utf-8")`. That call declares `UnsupportedEncodingException`, so I catch it, log it, and return without sending. Sending a broken URL would be no better than skipping the report. Tests should check three things: the "timestamp" value in `params` equals the one used in the signed string, even with a clock that advances between reads; the second builder's sign matches an MD5 computed over the normalized value; and an error payload with spaces, ampersands and quotes produces a URL whose decoded `errInfo` equals the original JSON.